The active-resource tracking in MultiRoleHolder (putReference, cleanupReference and the mode-11 setup that starts the cleanup thread) refers to its helper types by short, meaningless names such as u_2, b_2, a_2 and m_2, and calls the release callback as e(...). Anyone reading or debugging the resource cache cannot tell what these types are or what the callback does without jumping into the other package. The helper types in the j3 package should carry descriptive names, and this file should use them, so the code reads for what it is. Runtime behaviour must not change.

Right now putReference wraps an engine resource (u_2) in a weak-reference type (b_2) tied to the ReferenceQueue in third, stores it in the HashMap in second, and clears whatever entry it replaces by nulling c and calling clear(). cleanupReference takes a b_2, removes its key under the lock, returns early unless b is set and c is non-null, then outside the lock builds a new u_2 and passes it to fourth's e method. Mode 11 creates a single-thread executor from a_2(0) and loops on remove() from the queue, feeding each reference to cleanupReference until it is interrupted. The logic is sound. The only trouble is that none of the names say what they are.

The types are plainly an engine resource, a weak reference to a resource, a thread factory for the active-resources cleanup thread, and a listener that is told when a resource is released. So I'm renaming them in j3 to EngineResource, ResourceWeakReference, ActiveResourcesThreadFactory and ResourceListener, and renaming the listener method e to onResourceReleased. I considered adding typealiases in this file instead. That would leave the j3 declarations opaque for every other caller and split the naming across two places. A real rename in j3 keeps one source of truth. I'm leaving the field names a, b and c on the reference alone here, because renaming them reaches into more call sites than I want to touch in this step.

The rename goes in the declarations inside j3, and every other file that uses u_2, b_2, a_2, m_2 or calls e on the listener has to follow. I still need to search the project for those. Implementations of the listener interface in particular must rename e, or they stop overriding it. Here, the import switches to j3.EngineResource and every cast and constructor call switches to the new names, and the casts on second and third stay exactly as they are.

Behaviour should not move at all. A test should pin down that replacing a key clears the old reference, that cleanupReference removes the entry and calls onResourceReleased only when b is true and c is still set, and that the mode-11 executor still drains the queue. A clean compile of every caller is the main check.